Phone-number normalization breaks for country codes that contain a zero after their leading zeros: "0060" and "00380" come out empty. Separately, a failed Sina authorization builds an error message but still starts the Sina login. Both should behave correctly.

Today the login code derives countryCode2 by cutting mSelectedCountryCode after its last "0". That works for "0086" or "86", but any code with a zero past the leading ones breaks. "0060" and "00380" both become empty, and "0020" does too. The account-prefix matching then uses a wrong or empty code. What is wanted is to strip only leading zeros, so I'll use an anchored regex replaceFirst("^0+", ""). A code with no leading zeros passes through unchanged. Tests should cover "0086"→"86", "86"→"86", "0060"→"60" and "00380"→"380".

In the Sina callback, the branch that builds message (optionally adding the obtained code) probably handles an invalid authorization result. It never shows that message and then falls through to doSinaLoginTask(). I'll show the message in a long Toast and return, so login only proceeds on the path that skips this branch.